Tapping the calendar tile on the native home page does not reliably open the calendar. A signed-in user is sent to whatever touch-point string the tile reports rather than the calendar service itself. A signed-out user is shown the login screen, but after signing in nothing takes them on to the calendar. Both should end up in the calendar. The "load more" callback of a box also cannot report a load that finished without an error, because it demands a Throwable. The maps shortcut still points at a placeholder address instead of the real maps site.

Today `onCalendarClick` passes its `touchPoint` argument straight to `onOpenLink` when the user is logged in. That argument is an analytics-style origin marker, not a destination, so the tap opens the wrong thing. For a logged-out user it calls `onShowLoginScreen(touchPoint)` with no destination, so once sign-in completes there is nothing to continue to. The new services row defines `Services.CALENDAR` with the calendar's link and lists it in `GOTO_SERVICES`, the portal services a signed-in user reaches through the sign-in hand-off. The signed-in branch should therefore open `Services.CALENDAR.link` with the "box" source. The signed-out branch should keep the touch point for the login screen and also pass the calendar link, so the host can open it after sign-in. I still need to confirm that `onShowLoginScreen` accepts that second parameter and that the host really opens the link once login succeeds. I'll note that host behaviour in a doc comment on the method.

`AdapterCallback.onBoxLoadMore` now types `onLoadFinish` as `(Throwable?) -> Unit`, with null meaning the load finished cleanly. The fragment's override has to match that signature or it won't compile. It only forwards to `adapterManager.onBoxLoadMore`, so that method probably needs the same nullable type too. Callers that invoke the callback should be checked so they don't treat null as an error.

`MAPY_URL` is still a placeholder and gets the real maps address. A test should check three things. A logged-in calendar tap opens the calendar link, not the touch point. A logged-out tap shows login with both the touch point and the calendar link. A successful load-more reports null.